The job screen decides which release view to show from a release type held by the job model. That value can disagree with the configured quick-print release type, so users may get the wrong release flow. The printer-name check also needs to run against the current name filter's host-name rule.

Right now, when printing is not restricted, DefaultJobPresenter reads the release type from model.getReleaseType(). If it matches "IP" ignoring case, the presenter calls view.showIpPrint(). The configuration already carries the release type for quick print, and PremisePrintSource now checks AppConfig.ConfigFlags.quickPrintRelease to see whether the feature is on. So I read AppConfig.ConfigFlags.quickPrintReleaseType directly and drop the model as the source. A null value makes "IP".equalsIgnoreCase return false, so the presenter falls through to the other views instead of crashing. Whether anything else still uses the model's getter needs a look.

The name check calls filter.isAllowed. NameFilter now offers isValid, so the presenter calls that. isValid rejects null and names longer than 253 characters. It accepts dot-separated labels of letters, digits and inner hyphens, and allows a trailing dot. Tests should cover three things: setting the flag to "IP" shows the IP print view whatever the model holds, a valid host passes, and names with bad characters or a leading hyphen fail.